Several social screens misbehave when something goes wrong. When the server cannot be reached, a failed friends feed load or page leaves its loading state in place with no message, and the failed page is not requested again on the next tap. Turning on the own-comments filter can upset the comment list. Deleting a comment whose row has been scrolled out of sight fails. Approving a review with no network leaves a dialog up. A refused refresh of the reviews blanks them. Each case should end cleanly, show the network error where relevant, and keep whatever was already on screen.

Today the friends feed tasks only handle the successful case. FriendDynamicLoadTask and FriendDynamicPagingTask post their apply or append runnable when the result is good. A refused result does nothing, and an exception such as a stopped server only prints a stack trace. Nothing ends the loading and nothing tells the user. The paging task has already moved the current page forward, so the next "More" skips the page that failed. I am changing both tasks to post FriendDynamicRefreshRunnable and a toast. The paging task also steps the current page back, so the same page is asked for again. In this test class I want a test that follows the whole sequence: Friends, stop the server, tap More, expect no dialog and the message_network_error toast. A Refresh while the server is still down should also leave no dialog. Then restart the server, tap More, and "Morning run by the river." should appear. That last step only passes if the page counter really went back.

The own-comments toggle probably refills the adapter's data from a worker thread and only then reaches the UI thread. If the main looper never runs in between, a normal Robolectric tap hides that. So I am writing a small helper, clickAndJoin. It takes a snapshot of the live threads, performs the click, and joins each thread that was not there before, for up to 10000 ms each. The main looper stays still while it does this. After that the test forces a requestLayout, measure and layout of the list at its current size, and only then settles. If the adapter's contents changed off the UI thread without a notification, that forced layout should fail. The test then checks that exactly one comment is left and that its text is "Nice". The fix itself is in the comments code, which still needs a look. This test only has to catch a refill that happens on the wrong thread.

CommentFadeOutTask finds the row to fade from the position minus getFirstVisiblePosition. For a row scrolled away, getChildAt returns null, and startAnimation on that null fails. The fix removes such a row at once by calling the fade listener's onAnimationEnd directly. I am not changing the index arithmetic to guess at off-screen rows. The test sends "Nice", taps Delete, scrolls comment_list, and taps Delete again, which probably confirms the delete once the row is out of sight. It then expects 20 comments and no "Nice".

For approvals, I need the case with no network at all, not only a stopped server. The Robolectric ConnectivityManager shadow can set the active network info to null. Then the test taps count_layout on Reviews and expects no dialog and the network error toast. That needs new imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment, plus assertNull. The string is read through getString, so the test does not depend on the exact wording.

For the reviews refresh, removing item 1 from the server's Shop Items should make the refresh come back refused. The test records the comment count first, refreshes, and expects the same count and a count_layout that is still present. Whatever the reviews refresh does with a refused result now still needs a look. The outcome to pin down is that what was shown stays.

I am keeping these tests in this class because they drive the same social screens as the existing ones. They go through AppDriver.dialog and ShadowToast, as the nearby tests do, rather than inspecting handlers or fields. Each test checks what the user sees: no dialog stuck open, the right toast, and the content left in place.